Many activities and fragments hand the data-binding layer a hardcoded variable id of 42 for their view model. That number only works while it happens to match the generated id. Any layout or variable change can silently shift it and break binding. Each screen should reference the generated binding id for its view model, so binding stays correct as layouts evolve.

Right now `initVariableId()` in `ProfileHomepageFragment` returns the literal 42, and so do many other screens, including `AgreementActivity`, `SearchResultFragment`, `SignUpActivity` and `DraftActivity`. The base classes probably use this value to set the view model on the binding. The data-binding compiler assigns those ids when it generates the BR class, so 42 is only correct by coincidence. If someone adds or renames a binding variable anywhere in the module, the numbering can shift. Then the view model would land on the wrong variable or on none at all, and nothing would fail at compile time.

The fix is to import the generated `com.valvatra.oversea.BR` and return `BR.viewModel`. That removes the dependence on a coincidental number, but a layout missing the variable still compiles, because BR ids are shared across the module. It has to be done in every screen that returns 42, not just this one. I still need to confirm that each of those layouts really declares a variable named `viewModel`. A test should inflate at least one screen and check that its binding holds the view model.